On the high scores screen, a slow global fetch that is still running when the player switches the stage spinner to local scores can finish later and overwrite the table. The local list, for example "Bo 9", gets replaced or mixed with late global entries, so the screen shows results for a selection that is no longer chosen. Only the fetch for the current selection should ever fill the table, however long an earlier request takes. Any stale request should also release its connection when it ends.

Today getScores clears highScoresScrollViewFilled and loadCurrentHighScores and starts a new thread running a GetScores. That runnable assigns a fresh list straight to the shared currentHighScores at the start, adds to it while reading, and sets loadCurrentHighScores to true at the end. With two fetches alive, both write the same field. An old global fetch stuck on the network can replace the local list or append to it, then raise the flag, and onDraw copies whatever it finds. The flag is also a plain field written from worker threads.

The remedy is for each GetScores to fill its own list, with the list handed over only by the fetch that is still the latest. I keep a reference to the newest runnable in getScores, make that method synchronized, and mark loadCurrentHighScores volatile. The handover at the end of run probably needs the same lock, so the check against the latest fetch and the assignment happen together. Cancelling the old thread looks tempting, but a blocking HttpURLConnection read does not stop on an interrupt, so guarding the handover is simpler. The connection moves outside the try so a finally can disconnect it even when the read fails before the reader is closed. The remaining catch and parse paths still need a look so they put nothing into the shared state.

The test points the http proxy properties at a loopback ServerSocket that accepts and holds connections without answering. It opens the scores with a local "Bo 9" entry, waits for the global request to connect, selects the local stage, and waits for the table. Then it answers the held socket with a "Zed 99" body, steps the view for a while, and expects exactly "[Bo 9]". The proxy properties are cleared in a finally.